The leave-message screen's feedback upload callback no longer fits the shared network result listener, which other screens now use without a type argument and read as a plain object they cast themselves. Feedback submission must keep working exactly as before.

Right now the upload in `LeaveMessageActivity` passes `OkHttpHelper.uploadFiles` a `SimpleResultListener<FeedbackData>` and overrides `onSuccess(Call, int, FeedbackData)`. Other callers, such as the follow helpers, the follow fragment and the discovery screen, use `SimpleResultListener` raw and override `onSuccess(Call, int, Object)`, and the follow fragment casts the result. So the listener is probably no longer generic. If so, the typed override matches nothing, and `@Override` stops the build. Bringing back a generic listener just for this screen would put it at odds with every other caller, so I follow their pattern.

My plan is to override the `Object` form and cast to `FeedbackData` on the first line. I keep the local name `response` so the rest of the body stays as it is. That includes the rule that a null response or any status other than 200 keeps the page open, and that the loading indicator is always dismissed. A null result casts cleanly to null, so the null check still covers it. The cast only fails if `uploadFiles` hands back a different type. It still gets `FeedbackData.class`, so that is unlikely, but I need to confirm that `uploadFiles` accepts the raw listener and still deserializes into that class.

A test should pin down three things. A 200 response with data closes the page. A null response keeps the page open. The loading indicator is dismissed on both paths and on error.